HideDelayedRunnable and HideRunnable both remove the old host view from the keyguard window, and their bodies are copies of each other. The two can drift apart. The delayed hide should reuse the immediate hide's removal logic so that both paths tear down the view identically.

HideDelayedRunnable currently keeps its own manager and hostView fields. In run() it checks manager.keyguardView for null and, if it is set, removes hostView from it. HideRunnable, which hideImmediately posts, holds the same two fields. Its run() probably has the same body, though I should confirm it matches before relying on it. Keeping two copies means a fix to one path can easily miss the other.

I'll make HideRunnable non-final and have HideDelayedRunnable extend it. The subclass then only passes manager and hostView to super, and the inherited run() does the removal. Only the timing of the post differs between the two paths, and that is decided in KeyguardViewManager. I chose subclassing over deleting the class outright so the existing call sites in hideDelayed keep compiling. A test should check that running either runnable removes hostView when keyguardView is set, and does nothing when keyguardView is null.